DispatchAdapter in the splash ads package still leans on odd, hard-to-read pieces. When a result code arrives, it reaches the splash activity's ad load through an unclear helper object. It builds components against local component types instead of the Firebase components API that the registrars use. It also reads ad-revenue context from the wrong ad class. It should build cleanly, visibly reload splash ads on the UI thread, and log MAX interstitial revenue correctly.

Today `onResult` casts `target` to `SplashInter2FloorActivity`, reads `SplashInter2FloorActivity.screenState` without using the value, and then posts `k1_2(activity, 5)` to `runOnUiThread`. That helper's meaning is unclear. The intent is plainly to reload the splash ads, so I'll post a lambda that calls `activity.loadAds()` directly. I'll drop the dead `screenState` read and the `androidx.appcompat.widget.k1_2` import. I still need to check that `loadAds` is reachable from this package. The factory side uses `components.ComponentContainer`, `ComponentFactory` and `ComponentKey`. `FirebasePerfRegistrar.b` and `RemoteConfigRegistrar.a` probably expect Firebase's own `ComponentContainer` and `Qualified`. So I'll switch the imports to `com.google.firebase.components`, implement `ComponentFactory<Any?>`, and cast `target` to `Qualified<*>` for kinds 0 and 1. Every other kind still returns `target` unchanged.

`onAdRevenuePaid` casts to `AdController`. The MAX interstitial revenue path belongs to `MaxInterstitialManager`, so the cast should use it, still passing ad type 2 to `AppLog.logAdRevenue`. That call already returns early for a null `MaxAd`. Callers elsewhere are moving to the shared `analytics.AppLog`, so this stays consistent with them. A test should check three things: `onResult` runs `loadAds` on the UI thread, `create` dispatches kinds 0 and 1 to the right registrar, and revenue logging passes the manager's context with type 2.